Robolectric tests that change the stub server's data, such as joining a group or banning a member, each have to undo their own changes in try/finally blocks. If a test forgets, later tests see leftover data. Test helpers like opening an Arch screen also live in one feature's test package, so other packages import from there. Every test should start from clean stub data without writing its own cleanup, and the shared helpers should be reachable from the common test app.

Right now CommunityGroupFragmentTest opens group 20, taps join, waits for the leave button, then taps leave and waits until `_members` is back to just 3. It wraps all of this in try/finally and calls `Json.mark(group, "_members", 2, false)` so a failed assertion doesn't leave user 2 in the group for the next test. The members test does the same thing more heavily. It un-bans and un-marks the newcomer and calls `store.remove("user", id)`. This cleanup exists only because the store in `StubbedApp.server` is shared, and that is easy to get wrong as more tests mutate it.

I plan to have a pristine store at the start of every test, probably reset inside StubbedApp. Then each test's try/finally can go and the body becomes a straight sequence of steps. I'll check that the reset really runs before each test and that code reading `store` still sees the new instance. Capturing `val store` in a property or local could hold a stale reference, depending on how the reset works. That is one reason to call `StubbedApp.server.store` directly in the members test.

`openArch` and `viewWithText` currently live in `ui.community`. Other packages such as fragmentsKt and activitiesKt now need helpers like these, so they should move onto StubbedApp and be imported from there. After the move, the group test still has to pass in isolation and in any order. Join must add 2, and leave must restore `listOf(3L)` without any manual reset.